The view-binding classes call helpers named z0.c_2 and z0.b_2. The listener callback is named b, and nobody can tell what these helpers do. Point the bindings, starting with the traffic button in LayersViewsHandler_ViewBinding, at the library's own documented view-lookup and debounced-click helpers so the code is readable and maintainable.

Right now the constructor finds the traffic button through c_2.b(source, 2131362292, ...). It keeps that view in trafficButtonView and attaches an anonymous b_2 subclass whose b(View) calls target.onTrafficButtonClicked(). The names tell nothing. From the call shapes, c_2.b is probably a required-view lookup, and b_2 is probably a click listener with a debounce hook. That is inference, though, so I'll check that the library classes behave the same before swapping: Utils.findRequiredView and DebouncingOnClickListener with doClick. A thin wrapper with readable names would only add another layer. Using the library types directly matches what the other bindings are getting.

Only the imports, the lookup call and the listener type and override change. The numeric id, the description string, the stored trafficButtonView and the unbind listener removal stay as they are. The other bindings need the same swap, and some also use the cast and typed lookups. A test should check that a click reaches onTrafficButtonClicked and that a missing view still throws.